The test comments in DebugToolsTest point to internal tracking labels ("Job 64", "the records issue") that mean nothing to someone reading the code. They should describe the behaviour in plain terms and refer to other tests rather than to work items, so the suite stays readable.

The class Javadoc of DebugToolsTest opens with "Job 64:" before it describes what the test covers: the debug screen with its database test and test entries, and the JsBridge demo page. Further down, a comment says the layout of the monitoring records' local-tab rows "belongs to the records issue". Both refer to a planning scheme a reader cannot look up. I keep the description itself and only drop the label. For the second comment, I point at where the row layout is actually checked, the records' tests, instead of an issue.

This touches comments only, so the assertions and the MonitorRecordAct start with PAGE_SELECT 2 behave as before, and no new test is needed. Other test files probably carry the same kind of labels and still need a look, so the wording stays consistent across the suite.